When the Wi-Fi transfer dialog's search finds a receiver, it adds that host to the found-hosts list from the search thread. The list view reads the same list on the main thread, so the two can race. Newly found hosts should join the list on the main thread only. Duplicates should still be ignored, and the visible list should stay consistent.

Today SearchCallback.onDeviceFound runs on the search thread. It checks foundHosts for the result, adds it, and then sends an empty message 1 to the handler. The adapter behind the ListView reads foundHosts on the handler's looper thread, so the list is changed off that thread while the view may be reading it. Wrapping the list in a synchronized collection would not help much, because the adapter's count and item reads would still see changes between layout passes. So I will send the result as the message's obj. UploadHandler's case 1 will then do the contains check, skip duplicates with a break, and add the host before refreshing. The class comment changes to match.

In the test, I call onDeviceFound with a second host from a separate thread and join it. I then assert that the adapter count is still 1 until the main looper runs. After Host.idle, the count should be 2, and the original host should still be at position 0.